The Robolectric test driver that runs scripted taps and takes screenshots cannot pick an entry from a list inside a dialog, such as a single-choice or items dialog. Scripts need a way to select the Nth entry of a showing dialog's list, written as "item/N". The runs also need enough settling time so that the screenshots catch the result after each tap rather than a half-updated screen.

Right now `Device.tap` understands a plain id, a "~name" long-press, a "name/2" list row, dialog buttons such as "android:button1", and "back". Nothing in it reaches the entries of an AlertDialog's own list. Those rows have no id name to look up, so a script can only dismiss such a dialog and never choose from it. I'll add an "item/N" form. It takes the showing `dialog()`, casts it to `AlertDialog`, gets its `getListView()` and calls `performItemClick` at position N, with the view taken from the adapter. Afterwards it does `settle(300)`, just as the back path does. Going through `performItemClick` fires the dialog's own click listener, which dismisses it or records a checked item the way a real tap would. Adding the imports for AlertDialog and ListView is all the extra plumbing this needs.

Edge cases: if no dialog is showing, or the dialog is not an AlertDialog, this fails with an exception rather than silently doing nothing. I think that is acceptable for a test driver. An out-of-range N fails inside the adapter. I'll also lengthen the idle sleep in the settle loop from 10 to 20 ms. In StartRun, the settle after each tap goes from 1500 to 3000 ms so the screenshot comes after transitions finish. A test should check that "item/N" on an items dialog triggers the handler for entry N.